In the parental blocked-rows editor in settings, each row only shows its item as plain text. There is no way to see whether an entry is blocked or to change it. Each row should show its blocked state, let the user switch it, and record the choice in the editor's state map. Without this the parental blocking list cannot be edited at all.

ListContentFactory.invoke looks up the item at the given index and always renders String.valueOf(item) as text. It does this even for kind 4's rows, which carry a state map. The class comment treats those rows as unreachable. Now the parental editor's rows reach this body, and their items are probably ParentalBlockedRow values, so plain text loses the blocked switch entirely. I'll branch early in invoke: when this.state is non-null and the item is a ParentalBlockedRow, hand it to SettingsUiBridgesKt.BlockedRowItem with the state map and the composer. That composable reads the map entry by row.key and falls back to row.isBlocked, and toggling it writes the map entry. Keeping the row UI in Kotlin is simpler than hand-writing composer calls here.

Other items, and rows without a state map, keep the GUESS text path, so the default kind behaves as before. I'll update the class comment to match. A test should pin down two things: toggling a row writes key to Boolean into the map, and a row with no map entry shows isBlocked.